The mod's source refers to Minecraft types and members through numbered names such as class_2658, class_3218 and method_12200. Nobody can tell from reading it what a packet, level or chunk is, and comments that repeat those names say little. I want the whole codebase, the Sable sub-level chunk-sender mixin included, to use the descriptive Minecraft names: Packet, ServerLevel, LevelChunk, ClientboundCustomPayloadPacket, getLevel and the like. The code should become readable and reviewable. Behaviour must not change: sub-level chunks still get their offgrid cell snapshot sent right after Sable's own packets.

Today the Sable mixin injects at the TAIL of sendChunk. If the chunk's level is a class_3218 it takes a Cells.snapshot, and if that isn't null it wraps it with OffgridNetwork.CHUNK and hands a class_2658 to the same output consumer. The logic is fine. The problem is that every Minecraft type in the signature and body, and even the header comment, uses a numbered name. I'm rewriting it against ServerLevel, LevelChunk, LevelLightEngine, Packet<? super ClientGamePacketListener> and ClientboundCustomPayloadPacket, with chunk.getLevel() in place of method_12200. The comments get the same renaming so they read naturally.

This can't be done in one file. Overlays, the Immersive Portals chunk-loading mixin (connection.player instead of field_14140), LevelChunkMixin and the Sable assembly helper mixin all use the same numbered names, and they all switch together so the project uses one consistent vocabulary. The main risk is string targets rather than imports. LevelChunkMixin's @Mixin class and its method = "method_12010" become LevelChunk and "setBlockState". Whether those strings resolve at runtime depends on how the build remaps mixin targets, and that still needs a look. Sable's sendChunk and moveBlocks, and the portals' sendChunkPacket, are not game members, so their strings stay the same.

The injection point, the instanceof guard and the null check keep their exact meaning. Tests should confirm that a ServerLevel sub-level chunk still yields exactly one extra custom-payload packet on the same output after Sable's packets. A chunk whose level isn't a ServerLevel should yield nothing, and so should one whose snapshot is null. A block replacement should still reach Layers.onReplaced, and on the server Overlays.onBlockChanged. Above all, the whole thing must compile and the mixins must apply at startup.